The theme editor's dialogs call an AlertDialog entry point that takes no icon slot, and right now nothing answers that call. Those dialogs can't be shown as a result. The wanted outcome is for them to open and behave like the app's other alert dialogs.

ImageKt currently only holds shared values such as rectangleShape. The theme editor probably calls it for an alertDialog with the argument order onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, then the container, icon, title and text colours, then properties, composer, changed and mask. That call has nowhere to land today. AlertDialogs.alertDialog already does the work, but its signature has an icon slot between dismissButton and title, and it has no shape parameter. I could change every caller or overload AlertDialogs itself. A small static forwarder in ImageKt that matches the editor's call is less intrusive.

The forwarder passes null for the icon and drops shape, so the dialog keeps its default shape. That drop is the main thing to keep in mind. The colours, properties, composer, changed and mask are passed through unchanged. It still needs a look whether the mask bits line up once the icon slot is added, since ChipKt masks its bits and I am passing mine raw. A test should check that arguments reach the right slots, that the icon is null, and that dismissal still fires onDismissRequest.